In the group member list (List and MANAGE modes), the pray tap is wired with hard-to-read calls and is attached to the count badge instead of the pray button, so tapping the button itself may do nothing. It should behave like the friend and chant lists: tapping the pray button prays, with the same throttling, self-check and animation.

Right now, in the List and MANAGE branches, the adapter sets isExpanded and then subscribes to clicks through c.g.a.b.a.a(binding.prayButton.countBadge).n(1L, TimeUnit.SECONDS).j { … }. Those one-letter names are unclear. The handler also listens on the badge view, not the button. The other adapters bind binding.buttonPrayed.button, so I want this one to match. I will use RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe, play the animation with binding.buttonPrayed.icon.playAnimation(), and change the label return@j to return@subscribe so the early exit still compiles.

The logic inside the handler stays the same. An unselected member whose id equals myId gets the Home_PrayedYourselfError toast and does not emit. Other unselected members get the animation and then emit. A selected member, including the user's own row, always reaches onMemberClick. A null user still throws. I still need to confirm that the member row binding exposes buttonPrayed with button and icon, and add the RxView import. A test should check four things: one emission per throttle window, no emission for the user's own unselected row, an emission for a selected own row, and that the animation plays only for unselected members.